Swiping an inbox transfer away to delete it is not reliable. The inbox view model's listener only gets the item and an integer, so the list cannot learn whether the deletion worked. When a deletion fails or is refused, the row should come back instead of staying hidden.

The inbox binding passes the view model's `swipeToDeleteListener` to the list, and the listener's type is `Function2<TransferListItemViewModel, Integer, Unit>`. The integer is probably the adapter position. Deletion probably goes to the API and can finish later or fail. A position can point at a different row once the list changes, and the swipe handler never hears the outcome. I want the listener to receive a completion callback, `Function1<? super Boolean, Unit>`, in place of the integer. The view model then reports true or false once it knows the result. The list removes the row on true and redraws it in place on false. That is better than making the view model track positions itself.

The local variable's type in this binding class has to match the view model property exactly. The same goes for any other layout variants of the inbox binding and for the binding adapter that hands the listener to the swipe callback. I still need to check all of those.

A test should pin down two cases: a failed delete restores the row, and a successful one removes it exactly once. It should also cover a callback that arrives after the list has reloaded.